An item's page does not show which recipes use it. For example, Carrot belongs to the "Any vegetable" group, which is an ingredient of Carrot Soup, yet Carrot's page never mentions Carrot Soup. The page should list under a Recipe heading every recipe that takes the item through one of its groups, and each entry should open that recipe's page.

InfoScreen already draws sections for a recipe's own ingredients and for where an item is obtained. It has nothing for the reverse direction. The collector feeding the state returned only a deduplicated list of ids from loadBundle. Ids alone cannot give a row a name. I am changing the collector to load Item objects through loadList and still dedupe them in first-seen order. The screen then has something to render. I'll add a section using R.string.recipe_label sized by state.recipes.size. Each row is a LabeledQualityText with the localized name, and clicking it dispatches ClickItem with the itemId. The element is cast to Item, so the state's list type needs a look. itemId may be null, so the click only fires when it is set. An empty list should give an empty or hidden section, depending on how section handles a size of zero; that needs checking. The test should open the Carrot page and await "Recipe". It should then tap "Carrot Soup" and confirm that soup's page loads, showing "Warm soup of carrots." and still "Any vegetable".